Copying an event link from the share sheet is broken here. The animation-end listener calls the owner's clipboard helper with the owner passed twice plus the link, and that does not match the helper's signature. Copy-link should put the event URL on the clipboard, as the other share listeners already do.

In EventShareListener, the "copy" branch builds shareText from the first entry in events. It is the event URL built from category and slug, with UTM parameters and the referrer appended when SessionUtils.getReferrer() is non-empty. It then calls details.copyToClipboard(details, details, shareText). Sibling listeners call copyToClipboard with a context and a URL, and that two-argument form is probably the helper's real shape. The three-argument call most likely fails to resolve or reaches the wrong overload, so the link never reaches the clipboard.

The fix is to pass details once as the context, then shareText. details is probably an Activity subclass, given that it works as the context, but I still need to check that. URL construction stays as it is. The surrounding catch still swallows failures, including an empty events list. A test should confirm that a copy with and without a referrer places the matching URL on the clipboard.